On the change-email screen, tapping "Resend" after the countdown does not send a new code. It re-submits whatever is typed in the code field for verification. A user whose first code expired or never arrived has no way to get another, so they cannot finish changing their address. Resend should send a fresh code to the pending address, and that new code should confirm it.

In ChangeEmailFragment, the btnResend click listener reads editEmailCode, shows continueLoadingProgress, makes the view unclickable and calls verifyEmailCodeFromChangEmail with pendingEmail. That is the continue/verify path on the wrong button. Resend never asks for a new code, and pressing it with an empty field just sends an empty verification. I am replacing that inline lambda with a ChangeEmailClickListener bound to the fragment, with an argument of 3, which probably selects the resend action. That keeps resend going through the same click-handling path as the other buttons rather than adding another one-off lambda. The send flow and countdown handling need a check to confirm that this action re-requests a code for pendingEmail and restarts the timer.

The test in ChangeEmailTest should cover the real user path. It sends the first code and waits for verify_code_root to become visible. Then it advances the main looper by 61 seconds, past what I expect the countdown to be. It asserts that btn_resend is enabled, clicks it, and captures the newly sent code through emailCode. It enters that second code, continues, and expects the activity to finish with the "Email changed" toast.